The video screen still carries an explicit import of the app's R class and an old-style cast on its view lookup. Both are redundant and draw lint warnings. The screen should read cleanly, compile without the leftovers, and keep playing clip 001 exactly as before.

Tv_video imports com.taltato.roquia_mp3.R explicitly. It looks up its VideoView with findViewById(R.id.videoView) wrapped in a (VideoView) cast. Then it sets the path to clip 001 and attaches a MediaController. The import is probably redundant because the class likely sits in the package where R is generated, so R.id.videoView should resolve unqualified. I still need to confirm that package before dropping the import. The cast is also unnecessary: findViewById on AppCompatActivity is generic and infers VideoView from the assignment target.

I am dropping the import and the cast rather than silencing the warnings, which keeps the code minimal. Tv_video_2 and Web have the same leftover import and casts, so I am fixing them together to keep them consistent. Behaviour should not change: the same view id, the same clip path and the same orientation. A build check that R resolves, plus launching each screen, pins this down.